The news app's fragments and activities are full of redundant noise. Every findViewById result gets an explicit cast even though the method is generic. OkGo request chains are wrapped in a GetRequest cast and pass a bare new boolean[0] to params. Boolean checks are written as "condition ? true : false". This clutter triggers lint warnings and hides the actual logic. The goal is to clean these up across the codebase without changing behaviour.

In ColumnGovCommonFragment, initView casts view.findViewById to AutoHeightRecyclerView and to RefreshLayout. The page request wraps OkGo.<String>get(...).tag(mContext) in a GetRequest cast so it can call params("param", json.toString(), new boolean[0]). The paging check assigns noMoreDate from "currentPage >= totalPage ? true : false". None of these constructs does anything. findViewById infers its type from the assignment target. tag() can return the concrete request type, so the cast is probably only needed because of how the generic chain was once written. The empty boolean array is probably the default of the two-argument params overload, but I still need to confirm that overload exists in the OkGo version the project uses.

I am deliberately not introducing a wrapper helper or view binding. The fix the code points to is simply deleting the noise. Once the cast is gone, the GetRequest import is unused, so it goes too. The same edits are needed in the other screens: ColumnMainNewsFragment, CommonNewsListFragment, NewsDetailActivity and the rest. There the setView calls cast findViewById(R.id.tv_empty) to TextView, and dropping that cast only works if inference can resolve the parameter type. A post call in NewsDetailActivity gets the same params change.

The edge to watch is the inverted ternary in ColumnMainNewsFragment. "currentPage < totalPage ? false : true" must become ">=", not ">". The boundary page, where currentPage equals totalPage, still has to count as no more data. A simple check is that a response whose totalPage equals the current page disables further loading, and one page below it still allows loading. Otherwise a clean compile and unchanged screen behaviour are enough.